The anchor list adapters convert corner radii through an oddly named helper in the blankj utilcode package, `y_2.a(...)` here and `y.a(...)` in sibling adapters. The intent of these calls is unclear at a glance, and the helper is not part of the library's public surface. Avatar and level-badge corners should keep their intended 4dp and 15dp radii, using the library's documented dp-to-pixel conversion.

In `AnchorStopLeftAdapter` the avatar goes through `ImageLoader2.loadRoundImage` with `y_2.a(4f)` as its radius. The level image gets a `RoundCornerImageListener` built with `y_2.a(15f)`. From the arguments and how they are used, these calls are probably dp-to-px conversions, but the name does not say so. The other left adapters use the same pattern through `y_2` or `y`. The clean fix is to import `SizeUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px(4f)` and `SizeUtils.dp2px(15f)`. That states the unit plainly and relies on the library's stable API. The values stay the same, so the rendered radii should not change, as long as `y_2.a` really was dp2px. That is the one assumption I should confirm before swapping.

The same substitution is needed in `AnchorLeftAdapter`, `AnchorPeriodLeftAdapter`, `GuildLeftAdapter`, `DailyAnchorLeftAdapter` and `SearchAnchorAdapter`. The search adapter also uses short `SpanUtils` calls, so it should move to `with`/`append`/`setForegroundColor`/`create` at the same time. Other files probably import `y` or `y_2` too and still need a look, because removing those helpers later would break them. The liveStatus visibility logic is untouched. A test, or a check on screen, should confirm that the avatar and level badge radii in pixels match `dp2px(4f)` and `dp2px(15f)` at a couple of densities.